The featured news item composable, along with several other text composables, picks its default line height and text overflow through unclear accessors: `TextUnit.Companion.a()`, and `b()` on a local typed `TextOverflow.a_2`. A reader cannot tell which sentinel or overflow mode is meant. Other files spell the same values differently, some with `getUnspecified()` and some with single-letter calls. I want these defaults to read plainly as "unspecified text unit" and "ellipsis overflow", written the same way everywhere. Rendering must stay exactly as it is: title and byline sizes, line limits and truncation.

In this composable, the defaults block builds two styles from the theme's `n()` typography. The title style uses size 16 and the byline style uses size 14 with a `FontWeight` from `d()`. In both, `lineHeight` is taken from `TextUnit.Companion.a()` and fed into the `TextStyle.c` copy. Further down, a local `overflow` is declared with the type `TextOverflow.a_2`. Its `b()` is passed as the overflow argument to both `ComposeBridge.text` calls: the title with a limit of 3 and the byline with 1. The comment beside the title style already talks about "the lineHeight value above" without being able to say what that value is. That is the core problem: the intent sits behind names that do not explain themselves.

The same values appear across the codebase in at least three spellings. `TopAppBarComponents` and `PreferenceComponents` use `TextUnit.Companion.a()` and `Color.Companion.h()`. `TextFlowCanvas` and `NotificationViewKt` use `getUnspecified()`. `VerticalValsaRaKt` and `TopAppBarComponents` use `TextOverflow.Companion.b()`. I could switch everything to the named companion getters directly. However, this file already routes `dp`, `height` and `text` through `ComposeBridge`. Putting the unspecified text unit, unspecified colour and ellipsis overflow there gives one named place that decides how these values are reached from Java. If that access ever needs adjusting, only the bridge changes. So I add small bridge helpers and call them here and in the sibling files. I also fix the declared type of the `overflow` local to `TextOverflow.Companion`, so it no longer depends on the unclear `a_2` name.

Before swapping anything, I need to confirm that `TextUnit.Companion.a()` really yields the unspecified sentinel and that `TextOverflow.Companion.b()` really yields ellipsis. The new calls must return the identical packed values. Otherwise the `TextStyle.c` copies could change the line height, or the title and byline could start clipping instead of ellipsizing. The same check applies to `Color.Companion.h()` in the other files. `TextFlowCanvas` keeps `TextOverflow.Companion.getClip()` for its default, and that must not be folded into the ellipsis helper.

The argument positions and flag masks in the two text calls do not move. `dirty & 3670016 | 27696` and `dirty >> 3 & 3670016 | 3120` stay as they are, and so do the 38908 and 55292 defaults masks, because only the expression producing the overflow value changes, not its slot. After the swap, the `overflow` local in this file is no longer read. It can stay with its corrected type for now, though it is worth dropping later.

Beyond this file, the same replacement goes into `TopAppBarComponents`, `PreferenceComponents`, `TextFlowCanvas` (which needs the bridge import), `NotificationViewKt` and `VerticalValsaRaKt`. The `ContentScale.Companion.b()` call in `VerticalValsaRaKt` becomes `getFillBounds()`, and I should check that `b()` was fill bounds. I still need to look for remaining `TextUnit.Companion.a()` or `TextOverflow.Companion.b()` call sites elsewhere.

A test should render a featured news item whose title and byline are long enough to overflow. It should assert that the title ends in an ellipsis within three lines and the byline within one. The resolved styles should keep font sizes 16 and 14 with an unspecified line height. A unit check that the bridge helpers equal the corresponding Compose companion values would catch any mismatch directly.